The hand-type summary panel is out of step with the rest of the app. The main window type passed to summary panels has changed, the hand-type query now returns hand-type-specific statistics and no longer generic player statistics, the database task wrapper no longer takes a separate result type, and the theme and help-bubble helpers have new signatures. This panel still targets the old shapes, so it no longer compiles alongside the matrix, stake-level and recent-tournament panels. The panel should build again and keep working as before: the same hand-type rows, the same theming and the same onboarding bubbles.

Right now the panel's constructor takes a MainPanel. fetchStatistics types the FutureTask from HandQueries.getHandTypeSummaries as a list of PlayerStatistics<HandType> and builds a DatabaseTask with two type parameters, the list and Void. The theme code calls tm.applyTheme on each child Component. refreshData collects plain Components, which it pairs by position with the help texts and bubble configs. The sibling panels now take MainWindow, and HandTypeMatrixPanel already treats getHandTypeSummaries as returning FutureTask<List<HandTypeStatistics>>. So this file is the odd one out.

I am keeping the fix to type realignment and not touching the logic. The constructor parameter becomes MainWindow. The future and the lambda's input become List<HandTypeStatistics>. DatabaseTask drops to a single type argument, which matches how the other callers probably use it now. For the child components I am switching to applyThemeToComponent, since applyTheme probably no longer accepts a bare Component. The panel itself is still themed through applyTheme on getComponent(), but I should check that overload still exists. The components list in refreshData becomes List<JComponent>, because the help-bubble code seems to expect JComponents. That needs the javax.swing.JComponent import. getComponent() must return a JComponent for the add to compile, and that is worth a quick check.

The function body stays the same. It reads the HandTypeCategoryFilter from filterSet and builds the EnumSet of included hand types, so it has to work with whatever accessors HandTypeStatistics exposes. I should confirm that. The positional pairing in refreshData also has to survive: three texts, three components, three bubble configs, with the panel listed twice. A test should check that the rows for the included hand types still show up when a category filter is active and when none is, and that the help bubbles still attach to the right components.